The login observer still reaches the session helper through the old route, going via `appUtilsInstance` and `getHelperInstance(...)`, and it reads `isInternalUser` as a property. It should use the session manager's current entry point. Saving the login response, the internal-user check and saving the period-history login should all keep working, and the observer should build against the session API that the rest of the app uses.

Today `DalnoLorObserver` gets the helper three times with `SessionManager2.appUtilsInstance.getHelperInstance(context)`. The first use saves the login in the success branch. The second reads `isInternalUser` to decide whether to post `SdkBackgroundTask(14)` on the main looper after 2000 ms. The third saves `periodHistory` in case 2. The session manager probably exposes a direct `getInstance(context)` now, with `isInternalUser()` as a method. If so, the old chain is stale and may not compile. I'll switch each call site to `SessionManager2.getInstance(...)` and call `isInternalUser()` as a function. I won't add a local wrapper that keeps the old route alive, because that would hide the API move and leave two ways to reach the same helper.

The rest stays as it is. The `fragment.context != null` guard still runs before the internal-user lookup, so a detached fragment skips the delayed task, as it does now. The two save paths keep using `requireContext()`. After the save, `setProfileSave(true)` and the broadcast of the "refreshTheCards" intent also stay. Any other callers of the old `appUtilsInstance` path still need a look. A test should check three things: a successful login is saved through the helper, the task runs only for internal users with a non-null context, and case 2 saves `periodHistory` only when its data is non-null.